After signing in with an account, the app still keeps the user's password in its local preference files ("data" and "maildata"). Only the username should stay on the device after login, registration or binding a guest account, so the password is not left lying around in app storage.

The login test already checks that a successful account login opens MainActivity and leaves "licai001" as the username in both the "data" and "userNameFile" preferences. The login path probably also writes a "password" entry into "data" and possibly "maildata". Registration and guest binding in ModifyUserInfoActivity likely do the same. Clearing the key at logout would not be enough, because the value would sit on disk for the whole session. The fix is to stop writing it at all. Any leftover entry from older installs should probably be removed on the next login, so users who upgrade end up in the same state.

Before I drop the writes, I need to check whether anything reads "password" back from those preferences, for example auto-login or a remember-me checkbox. Such a reader would need another source for the password. The login test should assert that neither "data" nor "maildata" contains "password" after login, while the username is still saved. The register and modify-user-info tests get the matching check on "data".